The hand-maintained data binding classes compare variable IDs against hard-coded integers such as 88 and 134. When the generated BR table renumbers, setVariable and notifyPropertyChanged stop matching, and bindings fail without any error. The ID checks need to follow the real generated IDs.

Right now LoanMainRcyItemBinding.setVariable checks `88 == variableId` to route to setLoanMainItemViewModel, and `134 == variableId` to route to setPosition. The setter calls notifyPropertyChanged(88). Those numbers are only the positions the BR class happened to give these names at some point. BR is regenerated from every bindable name in the module and its dependencies. Adding or removing any variable anywhere can shift them. Then a call like binding.setVariable(BR.position, ...) falls through to the else branch and the variable is never set, and property change notifications go out under the wrong ID. Other binding classes in other modules, such as enjoycard, anbcm and managecard, carry the same kind of literals, and I am converting them the same way.

The fix is to import com.jalvira.loanmodule.BR and compare against BR.loanMainItemViewModel and BR.position, and to notify with BR.loanMainItemViewModel. Updating the numbers by hand would only put the problem off until BR shifts again. Each class has to import the BR of its own module's package so the constants resolve. A test should call setVariable with the BR constants and assert that it returns true and that the getters return the values passed in. It should also check that an unknown ID still returns false.